WeakHandler stores its owner in a raw, untyped WeakReference. Reading the owner back therefore needs an unchecked cast. That produces compiler warnings and throws away the type safety that the class's T parameter is meant to give. The reference should carry the owner's type so no cast is needed.

WeakHandler<T> holds a field ownerRef declared as a raw WeakReference. setOwner already builds a WeakReference<T>, but the field is raw, so the generic type is erased at the declaration. In the owner lookup, ownerRef.get() returns Object and has to be cast back with (T). The compiler flags that as an unchecked cast, and nothing ties the field to T. I could suppress the warning on the method instead. That hides the symptom while leaving the field untyped, so I'd rather declare the field as WeakReference<T>.

After that, get() returns T directly and the cast goes away. Behaviour does not change. The null check on ownerRef, the logging and the instanceof Activity branch stay as they are, and a cleared reference still yields null. Nothing else in the class should need editing, because setOwner already passes a typed reference. This is cleanup, so a test would only pin down two things. An owner set with setOwner comes back unchanged from the lookup, and a null ownerRef still yields null.